Authenticated requests throughout the app pick their header mode by setting RetroClient.type to a bare literal 3. The number says nothing about what it selects, and every call site repeats it. Each caller should name the common session-header mode instead, with no change in behaviour.

Before each request, DonateActivity, in getAvailableBalanceOfRoundUp and in the confirm-button handler, sets the static fields RetroClient.type, st and emailAddress and then calls getServiceApi(). The type value 3 is a magic number. Its meaning, the common header carrying the session token and email, lives only in RetroClient, and more than a dozen screens copy it. That makes it easy to mistype or to misread as something else. A good example is CharityListFragment, which passes a separate literal 3 to GetUserInstitute that has nothing to do with header type.

I'll give the value a name on RetroClient, CommonHeader, and use it at every site that sets type to 3. This covers DonateActivity, the fragments, the MFA screens and the dialogs. The value stays 3, so what goes out on the wire doesn't change. I will leave the unrelated 3 arguments alone, and the comment in WithdrawAccountLinkActivity that still says "type 3". The remaining call sites in other files need a search to be sure none keep the literal. A test should confirm that CommonHeader equals the value RetroClient's header logic checks for, so that requests still carry st and emailAddress.